An embedded picture larger than eight chunks' worth of bytes (over 39192 bytes) loses its tail: part of the image is silently dropped, both in memory and after saving and reloading the report. Large pictures should keep every byte through a save and load.

Today `setEmbedImage` clears all the `image` slots, then walks from the last slot backwards. It stores 4899 bytes per slot and stops when what remains fits in 4899. With eight slots, anything beyond 8 × 4899 = 39192 bytes has nowhere to go. When slot 0 is reached with more than 4899 bytes left, it probably stores just another 4899-byte chunk, and the rest is thrown away. `getEmbedImageBytes` then returns a truncated array. The comment claiming "at most 4899 bytes" per slot describes this limit.

I don't want to add more slots, because that would change the property layout that is persisted. Instead, I'll let slot 0 take whatever is left once the loop reaches it. Images up to 39192 bytes behave exactly as before; only larger ones put an oversized chunk in the first slot. I still need to check that save and load handle a slot bigger than 4899 bytes. So the test uses a 50000-byte patterned array. It asserts the bytes survive in memory and also after a `ReportLoader` save followed by `loadNoInit`. I'll also update the comments.